RecommendUserView wires itself into its adapter through two callback interfaces with unclear short names, b and d_2, imported from com.chad.library.adapter.base.d. Other screens are moving to the adapter library's named listener interfaces, so this view should declare itself as the library's item-click and item-child-click listener. Row taps should still reach the user-click listener, and taps on the follow button should still reach the follow listener.

Today RecommendUserView extends ConstraintLayout and implements b and d_2 from com.chad.library.adapter.base.d. In init it hands itself to mRecommendUserListAdapter three times: once cast to d_2, once registering IdResources.ib_add_follow as a child view, and once cast to b. The class comment says one callback forwards row clicks and the other handles the follow button. Going by that, d_2 is the whole-row callback, because it is registered alone. b is the child callback, because it comes right after the ib_add_follow registration. The names say none of this, and the code around it is being moved to the library's named types.

I am mapping d_2 to OnItemClickListener and b to OnItemChildClickListener, both from com.chad.library.adapter.base.listener. I am swapping the imports and the supertypes rather than adding adapters or wrappers. That keeps the view as its own listener, so the registration calls on the adapter keep their shape. The first cast becomes this as OnItemClickListener. The later cast to b still names the old interface after its import is gone, so it needs a look. The override methods also need checking, since their names and signatures have to match what the new interfaces declare.

Other files in this change make the same move: InputPanelView and LiveStudioBottomToolBar now take OnItemClickListener, and FansListActivity and ContributionListBaseFragment take both of these interfaces. The rest of the project probably needs a search for leftover references to the old short names. For tests, the build has to succeed. A row tap should reach clickListener with the right user. A tap on ib_add_follow should reach followListener and not also fire the row callback.